Choosing Finnish for voice input makes the speech recognizer listen for Filipino instead of Finnish. Returning users who had already translated also see their saved language selections move forward on every launch, not just once after the new languages arrived. Both should behave correctly.

In the language switch, case 14 sets speechLocale to finnishLocale and speechLanguage to LanguageCode.FINNISH, but hardcodes recognizerLanguageTag to "fil-PH", which is the Filipino tag. That is almost certainly a copy slip. I'll derive the tag from speechLanguage.toString() so it follows the chosen language. I still need to confirm that LanguageCode.FINNISH's toString gives a tag the recognizer accepts.

The second bug is in the index migration. When newLanguagesPending is true for a user who has translated before, the guarded block shifts the saved input and output indexes and applies them to the spinners. Only the else branch clears the flag. So the shift probably repeats on every start and keeps pushing indexes forward. Setting newLanguagesPending = false at the end of the guarded branch as well makes the shift happen once. I also need to fix the comment, which says the else branch clears the flag, and check whether the flag is persisted so the cleared value survives a restart. A test should check that Finnish gives a Finnish recognizer tag. It should also check that a saved input of 10 becomes 13 and an output of 9 becomes 10 on the first launch, and that both stay the same on the next launch.